The region agreement dialog stamps every agreement entry with the service country where the agreement version belongs. The resulting agreement links and versions are therefore wrong. Each primary and secondary agreement should carry the version the server actually matched for it, so users are shown the correct agreement document.

In BaseRegionDialog the loop walks versionInfoList. For the entry whose getAgreementType() equals the primary version code it builds versionInfo, and for the secondary code it builds versionInfo2. In both branches it then calls setVersion(serviceCountry) and derives the link from the object through AgreementUtils2.getAgreementLink. The version field is holding a country value, so the link is probably built from a country string instead of a version number. Any agreement whose matched version differs from that country string gets a wrong link.

The AgreementResponse already exposes getMatchedVersion(). I'll set the version from String.valueOf of that value in both branches, before the link is computed, so the link follows the right version. I keep the primary and secondary handling parallel. I should check whether getMatchedVersion can be null or a default value; if it is an object type, String.valueOf would give the text "null". A test should feed primary and secondary responses with distinct matched versions and assert that each AgreementInfo2 has its own version and the link that goes with it.